The camera view starts an orientation listener during construction, and nothing ever stops it. When the hosting activity is destroyed or the view is removed, the listener stays registered with the sensor service. That leaks the view and keeps sensor events firing. It should stop listening while detached from a window and start again when reattached.

Right now commonInit creates an OrientationEventListener in a local variable and calls enable on it, unless the view is in edit mode. The variable is named mOrientationListener but is local, so after construction nobody holds a reference that could disable it. The sensor listener therefore outlives the view and the activity. I'll turn it into a field, which gives me a handle to stop it. The view's own lifecycle is the right hook, because the view doesn't know about the activity and shouldn't rely on callers remembering to tear it down.

I'll override onAttachedToWindow to enable the listener and onDetachedFromWindow to disable it. Both need a null guard, because in edit mode commonInit returns early and the listener is never created. The existing enable in commonInit stays. Enabling again on attach should be harmless, though that is probably worth confirming against how OrientationEventListener handles a repeated enable. I'll also update the doc comment to describe this lifecycle.

The test should build an activity with Robolectric and register an accelerometer with the shadow sensor manager. It should then set a view as content, check that exactly one listener is registered, destroy the activity, and check that the listener list is empty.